The "Rendimentos Recebidos de PF" print panel still depends on the older helpers for messages, for the report file name and for exercise data, while the neighbouring screens now use the shared Mensagens and DarfArquivoService utilities and a single source for the exercise and base year. This panel should move to those same shared pieces. Its behaviour must not change: the same "nothing to print" message, the same report file name, and the same exercise and base year passed to the report. The goal is one consistent set of helpers across the GUI.

The panel builds the same report in two places: a first branch that returns early, and a fallthrough path at the end of the method. Both paths load the DeclaracaoIRPF. If neither the titular total nor the dependent total from getTotalPessoaFisica compares greater than zero, they show the "impressao.sem.info" message through GerenciadorMensagens and return. Otherwise they create an ImpressorRelatorio. Its file name comes from ArquivoRelatorio.gerarNomeArquivo, built from the unformatted CPF, "retif" or "origi" depending on whether the retificadora flag formats as "1", the suffix "trabalho-nao-assalariado", and null. The "exercicio" parameter is DadosExercicio.getExercicio(), and "ANO_BASE" is DadosExercicio.getAnoExercicio() minus one.

The need is consistency. Other panels are already being moved onto the shared pieces. The ocupação listener uses Mensagens.exibirMensagem, the Estatuto do Idoso task builds its file name with DarfArquivoService.montarNomeArquivo, and the capital-gains panels compute the year from AnoBase.getAno() - 1. This panel is one of the last holdouts. The older classes are probably being retired, so moving it now keeps the GUI on one set of helpers.

I could keep ArquivoRelatorio, DadosExercicio and GerenciadorMensagens alive as thin wrappers and leave this file alone. That would keep two names for each concept, and it would work against the point of consolidating. Instead I change the imports and the call sites directly: Mensagens.exibirMensagem for the empty case, DarfArquivoService.montarNomeArquivo with the same four arguments, AnoBase.getExercicio() for "exercicio", and AnoBase.getAno() - 1 for "ANO_BASE". I leave ImpressorRelatorio untouched, and I keep the report title, the .jasper name, the "/classe" path and the final false argument as they are.

The main edge case is the year arithmetic. AnoBase.getAno() parses ConstantesGlobais.EXERCICIO, so it returns the exercise year, not the base year, despite the class name. Subtracting one still gives the base year, for example 2023 for exercise 2024, which is what the comment describes. I must not switch to AnoBase.obterAno(). That method returns ConstantesGlobais.ANO_BASE as a string, and subtracting one from that value would be wrong. I also need to confirm that AnoBase.getExercicio() returns the same string that DadosExercicio.getExercicio() returned, and that montarNomeArquivo builds exactly the name gerarNomeArquivo built from those inputs, including how it handles the null last argument. The report lookup and the saved file name both depend on that.

Because the logic is duplicated, I have to update both branches the same way, or one path will keep the old imports alive. Once this file and the other not-yet-converted files stop referencing the old classes, I can check the whole project for any remaining uses before deciding whether those classes go away. Each call site's signature needs a look too. For example, one exibirMensagem overload takes a window and a message, and another takes a key with format arguments, so I have to confirm the single-key form resolves as intended.

A test should check three things for both code paths. First, when both totals are zero, the message key "impressao.sem.info" is shown and nothing is printed. Second, the generated file name is unchanged for an original and for a retificadora declaration. Third, "exercicio" equals the configured exercise string and "ANO_BASE" equals that year minus one, for example "2023" when the exercise is 2024.